The care-team doctor details test covers saving a doctor's edit from the add form and the details screen's share-records button. It never checks that the add form opened for an edit actually shows the doctor's existing name. It also never checks that the details screen's edit action leads back to the add form. Either could break without the test noticing. Extend the test so both behaviours are pinned down, and update its description to match.

Right now CareTeamDoctorDetailsTest builds AddCareTeamActivity with a "doctor_data" extra for doctor 7, "Asha Rao". It pushes an empty save result through AddCareTeamViewModel and checks that the next started activity carries doctor_id 7. Nothing confirms that the form was prefilled from the extra. A regression where the edit form opens blank would still pass. I'll assert that the full_name field's inner editTextCustom reads "Asha Rao" right after setup, before the save result fires. The name field probably wraps a custom layout, so I look up editTextCustom inside it. A bare text view lookup wouldn't reach the real input.

On the details screen, the test already idles the main looper and takes the share-records intent to the report search. After that I'll click the action_edit_doctor_details menu item through the shadow. Then I check that the next started activity's component class is AddCareTeamActivity. The click has to come after the search intent is consumed. getNextStartedActivity pops in order, so clicking earlier would swap which intent each assertion sees. I only check the target class, not any extras. Whether the edit passes the doctor's data is worth a look, but asserting it would need knowing the extra's exact shape from the details screen. The rest of the flow, building the search activity from toSearch, stays as it is. The class comment gains the clause about edit opening the add form again.